The passport-photo bottom sheets currently type their callbacks with project-specific interfaces from the `function` package and reference styles through `R$style`. They should use Kotlin's standard function types and the normal `R.style` reference, so the sheets line up with the rest of the Kotlin-based callers and stop depending on that package.

Today `PassportPhotoSheet` stores its `listener` as a `PrefsReader` from the `function` package. The constructor hands a `BindingAdapterAction` into that field. It also passes `R$style.NoBackgroundDialogThemeFlexible` to the `BottomSheetDialog` super constructor. The sibling sheets (`PassportPhotoDownloadSheet`, `PhotoSheetDialog`, `TwoActionSheet`) do the same thing with `function.Action`. I want every sheet on Kotlin's `kotlin.jvm.functions` types. The no-argument callbacks become `Function0`. This sheet's listener becomes `Function3`, which probably matches the three values it reports back, likely the sheet index and the width and height in mm. I also switch the style reference to `R.style`, since `R$style` is an unusual form.

I keep the constructor parameter type `BindingAdapterAction` as it is. It only has to be assignable to `Function3`, and that still needs a look. The same goes for `PassportPhotoAction` against `Function0` in `PassportPhotoDownloadSheet` and `PhotoSheetDialog`. Every call site that invokes `listener` needs to move to `invoke` with three arguments in the order the old interface used. A test should check that picking a size calls the listener once with the expected index and dimensions, including the 35 by 45 mm starting size.